Layout direction is typed two different ways across the text and scaffold code. Some places use `app.unit.LayoutDirection`, while the values read from the composition and from layout nodes are `f1.m_2`. The line-metrics cache should accept and store the same direction type that paragraph layout now passes it, so that the code compiles and cached metrics match correctly.

`IntrinsicsCache` keeps a `density` field, which despite its name holds a layout direction. Its type is `app.unit.LayoutDirection`, and the constructor takes the same type. `ParagraphLayoutCache` is moving its `layoutDirection` field and the `density` parameter of `computeLayoutSize`, `getHeight` and `getParagraphIntrinsics` over to `f1.m_2`. That is the type the scaffold code reads out of the composition and off the layout node. Once that move is done, the cache is the odd one out and the callers can no longer hand their value straight to it.

I could keep `LayoutDirection` here and convert at each call. That would add a mapping step, and it would leave two parallel direction types in play. So I am retyping the field and the constructor parameter to `f1.m_2` and dropping the import.

I am leaving the misleading field name `density` alone for now, to keep the change narrow. Its other readers, such as the code that decides whether `sharedInstance` can be reused, still need a look to confirm they compare it against an `f1.m_2` value. A test should check two things:
- metrics are reused when the style and direction match;
- metrics are rebuilt when the direction changes between Ltr and Rtl.